The default-value setup for DsubNotificationDto calls setDtoValueFast with bare numeric positions 0 through 7. Nothing in those calls says which field is meant, and if the DTO's field order ever changes, defaults will silently land in the wrong slots. The setup should say by name which field each default is for. The DsubFilterDto handle has the same problem and should be fixed the same way.

Right now setDtoDefValues fills eight slots by position. Slot 0 gets a new GUID as the primary key. Slot 1 stays null. Slots 2 through 7 get placeholder values: the strings "uUID", "dsc" and "type", Utilities.TRUE, a new Date(), and an empty string. The only thing tying a value to its field is the index, plus the comments, which just say "primary Key" or "default value (not null)". I want each call to reference the named field constants on DsubNotificationDto instead: Pk, FilterPk, UUID, Dsc, Seen, CreaDateTime, Type and DataBuffer. The values themselves stay the same.

I'm keeping the fast setter, not switching to a typed setter per field. The existing comment stresses that the fast path skips casting the field types, and I don't want to change that behaviour. The main thing to check is that each constant resolves to the index the literal used before. If any of them differs, a value moves to another field, so a test should build a DTO through setDtoDefValues and assert each named field's value. DsubFilterDtoHandle gets the same treatment in step with this, using DsubFilterDto's constants (Pk, OrderPk and so on). Other handles probably still use literals and are worth a look later.